A position's mediation config can list DU ("bd") and Avazu ("av") as sources, but the native ad manager only runs sources that the app registered itself with addHook. As a result, an app that never hooks those tags silently skips them, even though the mediation ships its own loaders for both networks. The manager should run DU and Avazu out of the box when the config names them. Hooks that the app adds should still take precedence. A position whose only source is one of these and gets no fill should report that source's failure, not "no source".

Today `start` keeps a config item only if its type is not disabled and `hooks` contains its name. `loadNextSource` and `getAd` then look the adapter up in `hooks` directly. Any source tag without an app-supplied hook is therefore dropped before loading starts. For a position listing only "av", that leaves the source list empty, and the listener hears 10001. The only adapters ever consulted are the ones the app passes to `addHook`, so the mediation's own DU and Avazu loaders never get a chance.

I'll route every adapter lookup through one helper. It returns the hook for the tag if there is one. Otherwise it returns a loader the manager built earlier for that tag. Otherwise, for "bd" or "av", it creates `BaiduNativeLoader` or `AvazuNativeLoader` with the context, posid, placement and tag, sets its listener to the manager, and caches it in a separate `loaders` map. For any other tag it returns null.

I prefer this to registering these loaders as hooks up front. Building them needs the item's placement, which is only known from the config. Keeping them in their own map also leaves `hooks` purely the app's, so an explicit hook still wins. Caching matters because `getAd` walks `sources` again after loading. A fresh loader created at that point would hold no ad, so `getAd` must reach the same instance that loaded. Since `start` already calls the helper, it creates the loader during filtering, and `loadNextSource` and `getAd` reuse it. One edge case is that the cache is keyed by tag only, so the placement of the first item seen under a tag sticks for that manager. That seems fine because one manager serves one posid.

These loaders extend `BaseNativeLoader`, which carries a public `requestParams`. I'll hand the manager's `requestParams` to them before `loadAd`, since hooks never received it this way. The test should cover three cases. First, a position where "av" ranks above "cm" but gets no fill, so loading falls through to cm and `getAd` returns the cm ad. Second, a position whose only source is "av", which must end in 10002 rather than 10001. Third, a position with no sources, which still gives 10001. Whether the Avazu loader reports 10002 on no fill in the test environment still needs a check.